AgencyAdapter keeps its list of agencies in a field and constructor parameter named "pharmacies", likely left over from a copied adapter. The name is misleading to anyone reading or maintaining the class. The naming should reflect that the adapter displays agencies, with behaviour unchanged.

Right now AgencyAdapter stores its List<Handle> in a field called pharmacies, and the constructor parameter has the same name. getCount, getItem and getView all read from that field, and getView shows each Handle's getAgency_name. So the data really is agencies, and the word "pharmacies" only makes the class harder to follow. The fix is a pure rename of the field and the constructor parameter to agencies, updating every use inside the class.

The field is private and the constructor signature keeps the same types, so callers that pass a Context and a List<Handle> need no change. It's probably worth grepping the class for any other reference to pharmacies so none are missed, though the compiler would catch a leftover anyway. Behaviour stays identical, so no new test is needed. Any existing test of getCount and getItem should still pass unchanged.